The exit-call target lookup in AbstractExitCallMonitor still takes a TransactionState. The exit-point monitor hierarchy now works with the per-call CallContext instead. This class's override has to accept a CallContext so the monitors compile and stay consistent with their base class.

Right now AbstractExitCallMonitor overrides findExitCallTarget from AbstractExitPointMonitor with a signature that takes a MethodExecutionEnvironment and a TransactionState, and its body only throws UnsupportedOperationException. Because of the @Override annotation, the parameter types must match the base method exactly. If the base method now takes a CallContext, this override no longer overrides anything and compilation fails. I'm not overloading or keeping both versions. The point is a single lookup hook keyed on the call context, and a stray TransactionState variant would leave dead API behind.

The fix is to change the second parameter's type to CallContext and keep the name state, so nothing in the body has to change. CallContext is already imported, so the TransactionState import is no longer needed here. The method still throws UnsupportedOperationException, and that behaviour stays the same. I still need to check the other subclasses of AbstractExitPointMonitor and any callers of findExitCallTarget, and move them all to CallContext together. A test should confirm that the hierarchy compiles with the new signature and that calling this method on an exit-call monitor still throws UnsupportedOperationException.